Once a task context has started, calling getNextExecuteDate with no period set never returns: the calling thread hangs forever. Such a context should instead give back a usable date, its last start date, so callers and schedulers don't get stuck.

getNextExecuteDate returns firstStartDate before any start. Otherwise it walks from lastStartDate in steps of period until it reaches a time not before now. The loop has no exit condition except the break, so when period is zero the time never grows. If lastStartDate is in the past, the method spins forever. A negative period would be worse: the time falls further behind. The simplest guard is to make the loop run only while period is greater than zero. With no period, time stays at lastStartDate and that date comes back. This also covers negative values. I'd rather do that than throw, since a one-shot context with no period is probably valid, and returning the last start matches "no repetition".

I'll update the Javadoc to say what happens with no period. The test should build a TaskContext with a lastStartDate in the past and no period. It calls getNextExecuteDate on a daemon thread and asserts that the thread finishes within a bounded join, so a regression fails the test instead of hanging the suite.